The test helper that stands in for the JobIntentService scheduler has two entry points: one that runs every queued piece of work, and one that runs only the work of a named service and waits for it. Each carries its own copy of the code that picks work off the shared queue and builds the service to call onHandleWork on. Player tests are also moving their service handling into shared test support. Before more code leans on this helper, there should be one way to take queued work and one way to hand it to a service, with test behaviour unchanged.

Today JobWork.run() loops under a lock on QUEUE, removes the head entry, or returns its count once the queue is empty. It then loads the service class from the ComponentName in work[0], builds and creates the service through Robolectric, looks up JobIntentService's onHandleWork reflectively, and posts a call with the Intent in work[1] to WORKER. run(String) does the same, except that it scans the queue for the first entry whose class name ends with the given simple name. It then runs the call on a fresh thread, waits for it while the main looper keeps going, and turns a hang or a failure into an AssertionError. The class loading, service creation and reflection block is copied word for word in both.

I want to pull out two private pieces. One takes work: it locks QUEUE, returns and removes the first entry whose class name ends with the given name, or returns null. The other builds the service for a piece of work and returns a Runnable that invokes onHandleWork on it. Because every string ends with the empty string, run() can call the taker with "" and still get the head of the queue, as it does now. I prefer one matcher over keeping a separate "remove(0)" path, since the two would only drift apart. Removing the entry inside the for-each and returning right away does not upset the iteration.

Both loops turn into for-loops that call the taker until it returns null. The queue is read again on every pass, so work that a handler enqueues while run(String) is waiting still gets picked up, as the comment promises. The service is still created on the calling thread before the work goes to WORKER or to the worker thread, which matters because Robolectric wants services built on the main thread.

There is one edge case I should note. run(String) currently calls invoke directly inside the worker, so a failing handler shows up as an InvocationTargetException in the failure slot. With the shared Runnable, that exception arrives wrapped in IllegalStateException. The AssertionError still carries the real failure in its cause chain, just one level further down. For the messages, I keep the class name as a string taken from the ComponentName, which gives the same text that type.getName() gives today. The thread start and the wait loop stay as they are.

Outside this class, SDIPlayerServiceTest currently pulls started intents off the shadow application and drives a ServiceController itself. That moves into MusicTestSupport: startPlayerService inside the idle loop and stopPlayer in an @After method. The test's run then becomes static and loses its fields and five of its imports. I should check that MusicTestSupport builds the player service the same way these helpers build job services.

For tests, the existing player and job tests should pass unchanged. Those tests should pin down five things. run() drains every queued piece and returns the count. run(String) runs only matching work, leaves other services' work in the queue, and also runs matching work enqueued during the wait. A throwing onHandleWork still fails the test with "job work failed" and the service's class name.